Several activity classes use misleading field names. A field called `yearIndex` actually holds the checked radio button's view id from the sex group, not a year. The title views carry numbered names such as `titleView2` even though they all bind `R.id.tvTitle`. Readers misread these fields easily. The names should say what each field holds, with no change in behaviour.

In DienThoaiActivity, `yearIndex` starts at 0 in the constructor. The only other code that writes it is the submit listener, which stores `sexGroup.getCheckedRadioButtonId()` there and then passes it to `findViewById` to get `selectedSex`. So the field is a view id, and "year" in its name is wrong, especially since a real `year` string field sits a few lines below it. One VanhanSearchClickListener has a comment explaining exactly this mismatch. A descriptive name like `checkedSexId` makes that comment unnecessary. I could instead make the value a local variable in each listener. That would be a bigger structural change, though, because the activities may be read elsewhere, so a rename is the smaller step.

The same rename has to happen in XongdatActivity, VanhanActivity and Vanhan2015Activity and in every listener that assigns the field. `titleView2` through `titleView6` all become `tvTitle` to match the layout id. I need to grep for any other references before compiling. A test should confirm that submit still resolves the checked button and sends the same sex value.